Null-safe equality checks are scattered across several look-alike helper classes in different packages, for example util, contracts, t5 and support, each called ContractUtils. The codebase should rely on one standard equality helper, so that behaviour is consistent and easier to maintain.

In OffsetIndex, the shifting loop walks hashMap.values(). For each Offset at or after position with a higher index, it skips the entry that is the same as offset, using util.ContractUtils.areEqual. Other classes import a ContractUtils from other packages. One of them, PrivacyPolicyContent, even calls it as isEqual, and BranchEnergyResult uses checkExpressionValue with the arguments in the opposite order. That duplication is the problem. Kotlin's Intrinsics already gives a null-safe areEqual and checkNotNullExpressionValue, so I switch to those rather than merging the helpers into yet another one of our own.

Here the change is only the import and the one call. The loop condition, the shifted >= 0 guard and the delta check stay as they are. I still need to confirm that util.ContractUtils.areEqual has the same semantics as Intrinsics.areEqual, meaning null-safe equals(). A test should check that shifting with a nonzero delta still leaves the given offset untouched and moves later entries.